Target types are identified throughout the targets code by bare numbers such as 9510001, 9510005 and 40000623. These appear in switch statements and comparisons in several classes, and none of them says what kind of target it means. That makes the logic hard to read and easy to get out of sync. The fix should change no behaviour: every type must still be formatted, converted and calculated exactly as it is today.

In Target.formatValue the type ID decides how a value is shown. IDs 9510002, 9510003, 9510004 and 40000623 are product amounts and go through ToString.amount. 9510005 is a money sum and goes through RounderUtils.money. 9510001, 9510008, 9510009, 9510010 and 9510011 are whole counts and are truncated by an (int) cast, then formatted with "%2d". The same raw IDs are repeated in TargetHelper, Targets and AdditionalResultMapper for level selection, result accumulation and the remains adjustment. The target-state values 256002 and 256003 also appear as bare numbers. A reader has to remember or look up what each number means.

I will point every use at named constants under Attributes.Value, for example TARGET_BY_DOCS_AMOUNT, TARGET_BY_PRODUCT_AMOUNT/2/3, TARGET_BY_PRODUCT_AMOUNT_IN_TT, TARGET_BY_PRODUCT_SUM and TARGET_BY_PRODUCT_WEIGHT. Target then imports Attributes. I prefer a shared holder over per-class constants because four classes switch on the same IDs, and one definition keeps them aligned. The constants must be compile-time int constants so that they can serve as case labels. Each must have exactly the value it replaces, so the mapping needs a careful one-to-one check, especially for the weaker-named ones such as the merch, points and unique-products counts. Existing comments still quote the raw numbers, which is harmless. A test should run formatValue for each listed type ID, with a fractional value, and confirm that the output is unchanged. In particular, count types should still drop the fraction.